Logging still goes through the app's own `com.solneno.utils.LogUtil` in this class and across many others, while a shared logger in `app.util2` already exists. The aim is to route all log calls through that shared logger so the old wrapper can go away. The log output and messages should stay as they are.

In `ReportPointManager`, `addChannelAndCampaignWithCampaignMediaSource` logs the channel, campaign and sourceUuid through `LogUtil.i` before handing them to `CompanyReportPointManager`. The file already imports `AppUtils` from `app.util2`, so moving logging to `app.util2.Logger2` fits that direction. The catch is that `LogUtil` is imported in many Java and Kotlin files, and any of them left pointing at it blocks removing the old class. For Kotlin files, aliasing the import as `LogUtil` keeps every call site untouched. Java has no import aliases, so here I swap the import and rename the call to `Logger2.i`. Other Java classes such as `EncryptManager`, `WelComeInteractor` and `HomeFragmentPresenterV3` get the same treatment.

I still need to check that `Logger2` offers every level used (`i`, `d`, `e` at least) with a matching single-String signature. I also need a project-wide search to confirm no `LogUtil` references are left. A test can only confirm that the build compiles and that the message text stays identical, including that the two MMP values stay out of the log.